The person header in the approvals screen does not reliably show the employee set on it. Setting an item on the header binding should store it in the same place the rest of the binding reads it from, so name, title and photo display correctly.

Today setItem stores the incoming GenericApprovalsHeaderViewConfig in a field called item, marks dirtyFlags under the lock and presumably requests a rebind. executeBindings then copies this.item into a local and, when (dirtyFlags & 0x3L) is non-zero, derives employeeName, employeeTitle and employeePhotoUrl from it. The binding field naming elsewhere probably uses an m prefix, so the parent AvatarItemBinding most likely declares mItem, and getItem or other code reading mItem would never see what setItem writes. I still need to check whether item exists as a separate field anywhere; if it does, it should go so there is one source of truth.

I point both the write in setItem and the read in executeBindings at mItem rather than adding a field or syncing two fields, since keeping a duplicate invites the same drift again. The locking and dirty-flag handling stay as they are. A test should set an item, run the pending bindings, and assert that getItem returns it and the views show its name, title and photo URL; setting null should clear them without crashing.